The screen restart wrapper, like many other lambda and action classes in the app, returns an unclearly named static value, o1.l_2.a, as its "nothing" result. These classes stand in for Kotlin functions that return Unit, so callers expecting the standard Kotlin unit value may not get it, and readers cannot tell what is being returned. We want every such callback to return the standard Kotlin Unit instance, using the same convention everywhere, so the code says clearly that it returns nothing meaningful and fits the Kotlin function interfaces it implements.

ComposableWrapper implements A1.e_2 and switches on a kind. Kind 0 is settings, 1 secondary settings, 2 game, 3 handoff, 4 word entry, 5 badge and 6 adjust. Kinds 7 and 8 both show the victory screen, and anything above 8 falls back to SpinWheelScreen. Each branch recomputes the flags with G.d_2.W(changedFlags | 1), calls the screen composable, and then returns o1.l_2.a. That value is probably meant to be the unit result, but its name is unclear. It also may not be the same object as kotlin.Unit.INSTANCE, which any Kotlin caller or comparison against Unit would expect.

The fix is to return Unit.INSTANCE from every branch and import kotlin.Unit. I could add one shared local holding the unit value, which is what ClearHintAction and RepeatAction do with their unit variable. But each branch here returns straight away, so a plain return Unit.INSTANCE per case is clearer. Leaving o1.l_2.a in place and only commenting it would keep two competing unit values in the codebase, which is the real problem. Screen dispatch, flag handling and the fallback stay exactly as they are; only the returned object changes.

The same replacement has to happen across the sibling classes that implement A1.a_2, A1.e_2 and A1.f_2. That includes WheelScreen, ConditionalAction, PlayScreenContent, ToggleAction, the screens restart classes, BoardContent, TrimStrokesAction, TextActionWrapper and the setter actions. Each gets the import and the new return. Where a class keeps a typed unit local, its declared type changes from o1.l_2 to Unit. Once nothing references o1.l_2, I should check whether it is still used anywhere before deciding if it can go.

A test should invoke the wrapper for a representative set of kinds: the edges 0 and 8, the shared victory kinds 7 and 8, and a value above 8 for the fallback. It should assert that each result is the same object as Unit.INSTANCE. A similar identity check on one or two action classes would catch any call site that still returns the old value.